The report screens no longer line up with the reworked data layer. The report list, the breakdown options and the report fetch still reach the API through a captured `client`. They pass the raw period and branch IDs. The list still reads a `blurb` field. The daily and dashboard screens already request data through the view model's loader with the shared query filters. Reports should do the same: build against the current API and model, send the same branch and period parameters as the other screens, and show each report's description in the list.

Today `ReportListScreen` and `ReportScreen` call a captured `client` inside `vm.load { … }`. There are three calls: `reportList()`, `reportEntities(key, vm.branchIds)`, and `report(key, vm.period, vm.branchIds, groupBy, entity)`. The daily screen now loads with `it.daily(vm.queryBranches, vm.period.queryPreset, vm.period.queryFrom, vm.period.queryTo)`, so `load` evidently hands the API to its lambda. The dashboard has moved to the same pattern. The report screens are the odd ones out, and they probably no longer compile. `reportBranches(me)` has also turned into an extension on `Me`, and the list row reads `r.blurb`, which I take to be `description` on `ReportInfo` now.

I'll switch every call to the lambda parameter: `it.reports()`, `it.reportOptions(key, vm.queryBranches)`, and `it.report(…)`. The period is split into preset, from and to, in the same order the daily screen uses. I could have kept passing `vm.period` whole and let the API unpack it. Mirroring the daily call keeps one shape for the query parameters, though, so a report and a daily list under the same filter send the same values. `FilterBar` gets `me.reportBranches()`, the same as the dashboard. The list row shows `r.description`.

The surrounding behaviour stays as it is. A report with no `entityTitle` still clears its options and skips the query. A failed options load still yields an empty list, which hides the picker and resets the selection to all records. The report effect still sets `Load.Loading` before refetching, and the list's retry still just bumps `reload`. A test should check that the report request carries the same branch, preset, from and to values as the daily request for a given filter. It should also check that a failed options load leaves no stale entity selected, and that the list renders the description. The remaining callers of the old client methods still need a look.